CertMgrClient has two problems. exportSignAndEncCert throws away the signing-certificate export: a SIGN failure goes unreported, and the caller never gets the signing certificate. Also, releasing a client can remove a newer client that was registered under the same tid. Callers need both certificates, or the real SIGN error, and releasing a stale client must not unregister its live replacement.

Right now exportSignAndEncCert calls exportCertByCertType(CertType.SIGN), ignores the result and returns only the ENC response. If SIGN fails, the caller still sees ENC's outcome and may treat the export as a success. Even when SIGN succeeds, its certificate is lost. I'll keep the SIGN-then-ENC order. If the SIGN response is not successful, I'll return it unchanged and skip ENC. Otherwise I'll copy the SIGN response's getSignCert onto the ENC response, so one response carries both certificates. I'm relying on setSignCert returning the response so the call can be chained; that still needs a check on CertMgrResponse. A test should pin down three things: a SIGN failure comes back unchanged with ENC never called, a success carries both certificates, and an ENC failure after a successful SIGN is still reported.

In releaseResource, CERT_MGR_CLIENT_MAP.remove(tid) drops whatever client is stored under that tid. A later initSmf with the same tid replaces the entry, so releasing the earlier client removes the newer one. Calling the two-argument remove(tid, this) on the ConcurrentHashMap removes the entry only if it still maps to this client, and it does the check and the removal as one step. The null-tid guard stays as it is. I'll update the field's doc comment to match. A test should release an old client after a replacement and assert that the replacement is still registered.